The pull-down/pull-up list view misbehaves in two ways. Pull-to-refresh stops working once the user has scrolled at all, because the list is never again treated as being at its top. Reaching the last page can also leave the view in a stale state, with the "load more" footer attached more than once. Pulling down at the top should refresh reliably, and the last page should show one clean footer.

In onScroll, currentStatus becomes STATUSFOOT when the last item is visible and STATUSNORMAL otherwise. Nothing there ever sets STATUSHEAD again, so after the first scroll callback the head state is lost and pull-down refresh probably can't trigger. I'll add a branch that sets STATUSHEAD when firstVisibleItem is 0. It goes after the footer check, so a list that fits on one screen still counts as at its bottom. That keeps the existing priority: when both ends are visible, foot wins. The header case now only applies when the content is longer than the viewport.

In the last-page path (page >= pageConunt) the code hides the footers and clears the listener, but it never updates state. I'll set state to LOADDONE there so the view's state matches what it shows. The LOADDONE branch of the state switch re-adds footViewMsg with no guard, so each entry adds another copy. Calling removeFooterView(footViewMsg) before addFooterView is simpler than tracking whether the view is attached, and it is harmless when nothing is attached. Tests should check that scrolling back to the top restores STATUSHEAD, and that entering LOADDONE twice leaves exactly one footViewMsg.